The drawing code in CenteredImageSpan names its drawable with single letters: `b` in `draw` and `d` in `getSize`. The same thing is called two different things, and neither name says what it is. This makes the vertical-shift math harder to read. Both methods should use one descriptive name, with rendering behaviour left exactly as it is.

In `draw`, the span fetches its drawable as `b`. It then computes `lineHeight` from `bottom` minus the drawable's bounds bottom. For `ALIGN_BASELINE` it shifts by `lineHeight - fm.descent`. Otherwise it centers on the midpoint of ascent and descent around `y`, minus half the drawable's bounds bottom. Then it translates by `x` and `shiftY`, draws, and restores the canvas. `getSize` fetches the same drawable as `d` to read its bounds. Nothing is broken. The problem is that the one-letter names are inconsistent and unhelpful next to arithmetic that already needs a comment to follow. I'll rename both to `drawable` rather than adding more comments, because a clear name does the explaining.

This is a purely local rename. Each `getDrawable()` result lives only within its method, so no callers or fields are affected. The arithmetic, including the integer division by 2 and the commented worked example, stays as it is. Nothing else in this class has to change. A test would only need to confirm that `shiftY` and the sizes from `getSize` match the existing values for both alignment modes.